Several adapters still cast the first element of a stream's server list to StreamServer before reading its URL or quality. That makes the code noisy and implies the lists are untyped. The casts and the now-unused imports should go, with behaviour left exactly as it is.

In ExploreListAdapter, the background work that fetches ICY metadata takes the first entry of explore.getStreamUrl(). It casts that entry to StreamServer, calls getStreamUrl(), and builds an IcyStreamMeta from the result. The same cast appears in the stream list adapters, where it reads getStreamQuality() for the "Kbps" label and getStreamUrl() for the availability check. Dropping these casts only compiles if the getters return a List parameterised with StreamServer, which is probably already the case. If so, the cast is redundant. I should confirm the getter signatures before dropping it, because against a raw list the code will not compile.

I'm not introducing a helper for "first server". I'm only removing the casts. The existing null and size() > 0 guards stay as they are, so an empty or missing list still yields a blank quality or an empty URI. After removing the casts, the StreamServer import is unused in each file and comes out too. A compile of all four adapters is the real check, plus a quick look that quality labels and metadata still appear.